The click handlers in ClickListener send their analytics through general-purpose reporters: the file-detail dialog confirm click and the gallery sync-switch link click. Each click should go through the reporter meant for its kind of event, so the two events are recorded in the expected category and stay consistent with the rest of the app's reporting.

Today, when the FileDetailDialog confirm button is clicked, ClickListener releases the dialog helper and calls ActivityUtils2.reportEvent with the context's simple class name, "FileDetailDialog", "click_confirm", an empty string, 0, and a map carrying "fileCategory". In the other branch, after it tries to launch the gallery sync activity, it builds a value with ListUtils2.toEventValue and calls SyncEventReporter.reportLinkClick with the "SyncSwitchGalleryActivity_" label. Both are generic entry points, so these clicks are probably filed under the wrong kind of event. I want the confirm click to go through ActivityUtils2.reportDialogClickWithLevel and the sync link click to go through HiAnalyticsUtil.reportDataSyncClick.

I keep the argument lists exactly as they are, so the payloads do not change. That means I still need to check that the two reporters accept the same parameter shapes, nulls included. Nearby code is moving to intent-specific names at the same time, for example useRedeemCode and buildSignInBundle, so this fits that direction. Call order and NBSActionInstrumentation.onClickEventExit stay where they are. A test should check that each click calls its intended reporter once, with unchanged arguments.